When a web page's message box calls notification.getMsgBoxInfo, it gets no user back, even when someone is signed in. The page should receive the signed-in user's nickname and uid. While signed out it should still get nothing, so the message box can tell the two states apart.

AccountController's message handler answers MSG_IS_TAOBAO_LOGGED_IN and otherwise falls through to return null. Nothing answers GET_MSG_BOX_INFO, so the JS bridge ends up with an empty result. The account controller already reaches AccountService, which knows whether a user is signed in and holds the current account's DataBundle. That makes it the natural place to build a MsgBoxInfo with userNick from mNickname and uid from mUid. I check isLoggedIn() in the same condition, so a signed-out call falls through to the existing null return. That null probably becomes the bridge's error status, the same as before, and I also avoid reading a missing account.

The controller only sees the message if it is bound to it. So the bootstrap's message registry has to register GET_MSG_BOX_INFO for controller 2 next to MSG_PLATFORM_LOGIN. A test should call notification.getMsgBoxInfo while signed out and expect the error status. It should then log in as the demo user, wait for isLoggedIn, and check that userNick and uid come back as the demo account's values.